The mark that floats above an enemy's neck reads the bone pose through a bone-lookup method on the libGDX Node that stock libGDX probably does not provide. The game should build against unmodified libGDX while the mark still tracks the animated neck every frame.

Right now the mark finds the "body_mesh" node and calls node.getBoneTransforms("neck"). It multiplies the result into tmpMatrix4 after target.transform, raises it by whd_AABB.y, and translates to that point plus size * 2. SPModelInstance is gaining a static getBoneTransforms(node, boneId, out) that fills a caller-supplied matrix with the neck's skinning matrix, or identity if no part has that bone. I will call that. EnemyRenderOBB, Shadow and Enemy.getCurDir move to it as well.

The output matrix needs care. tmpMatrix4 is not usable here, because tmpMatrix4.set(target.transform).mul(matrix4) would overwrite the bone matrix before the multiply. So Mark gets its own boneMatrix4 field, which also avoids allocating every frame. The null check on the node stays, so without "body_mesh" the mark still stays at the origin for that frame. A test should check that the mark sits above the posed neck of an animated enemy, and that a model without a neck bone falls back to the identity offset.